The password field sample builds its "Enter password" label separately, while the other text field examples draw their slot content from one shared place. The label should sit with those other slots, so the sample's slots are kept consistently in one place.

Today the password case in `TextFieldSamples` passes `text("Enter password")` as the label. Meanwhile, `ComposableDispatcher2` kind 11 renders the same string through `ButtonFunctions.label`, guarded by `composer.R(...)` with `U()` as the skip path. `TextFieldExampleSlots` already holds the other text field slots: kinds 13, 14 and 19, plus the supporting text. The label is the odd one out. I am moving the kind 11 body into `TextFieldExampleSlots` as a branch checked before kind 13, and updating its doc comment. I am not keeping a second copy.

The dispatcher's case 11 then delegates to `new TextFieldExampleSlots(this.kind)`, so anything else that still dispatches kind 11 gets the same output. The sample passes `new TextFieldExampleSlots((byte) 11)` directly. A test should check that the password field still shows "Enter password" and that the skip path still calls `U()`. It should also check that the other kinds in the slots class are unaffected.